The background scan test builds two separate ApkFile objects for each fake package: one it looks up and another it uploads to the install log. The test should use one file per package across both steps, so it mirrors a real install and stays easy to follow.

For each of com.example.app and com.example.other, the loop installs the APK and then calls lookupApk2 and uploadInstalledLog2 on the scanner. Each call gets its own new app.selberix.ApkFile(path, pkg). If lookupApk2 records anything on the ApkFile it is given, uploadInstalledLog2 then works from a fresh object without it, and runScan may end up comparing unrelated state. Whether the scanner actually does this still needs a look. Either way, a real install yields one file, so one object per package is more faithful and reads better.

I'll create the ApkFile once per iteration and pass that same variable to both calls. I won't add a helper because only this loop needs it. The runScan javadoc in ScanUtils also names the wrong step: it says fetchResults, but the cached results are read before and after syncInstallLog, so I'll fix that comment too. The test's notification checks stay as they are. They should still show exactly what changed between the two reads of the cached results for these two packages.